After every light sync the service calls a protected hook that is named, and partly documented, as if it only ran on errors. It actually runs every time, with a null error on success, and it schedules the next sync. The method comment even says only errors reschedule. Subclass authors are misled. The hook's name and comments should plainly say it runs when every light sync finishes.

Right now the light sync path calls onSyncError(0, ...) in two places. One is the listener on the last call in the chain, which passes call.getError() and so passes null when everything succeeded. The other is the onError override. The class comment already says the outcome is handed to this method "which schedules the next one". The method's own comment, though, says "Only errors reschedule here", and the name says error. Someone overriding it could reasonably skip the success case or treat any call as a failure. I am renaming it to onLightSyncDone, updating both call sites, and dropping the sentence about errors. I keep the note that a negative delay stops further light syncs.

I could split it into a success hook and an error hook instead. But the body derives isIoError and isUnauthenticated from the same argument and decides the delay in one place, so one completion hook with a nullable error fits better. The method is protected, so any subclass still overriding the old name would silently stop being called unless it carries @Override. I need to check overrides across the project. The TimeoutConfig parameter names are being aligned too, probably to match what this hook passes. A test should confirm that a successful light sync invokes the hook with a null error and code 0 and schedules the next one, and that a failure passes the error through.